When a Vulcan scale frame arrives split across two reads, the parser never reports its weight. Both halves are dropped or misread. Serial reads often deliver partial frames, so a frame split across reads should still give its correct weight once the rest arrives.

Today extractWeight works on buffer.array(), the whole backing array, not just the bytes put so far. So the check that syncIndex + 16 fits is made against the array's full length. A partial frame can look complete, and stale or zero bytes past the write position get parsed as part of the frame. The branch for an incomplete frame is also wrong. It keeps the bytes before the sync marker and throws away the marker and everything after it, which is exactly the part the next read needs to finish.

I'll first trim the array to buffer.position() so that the length checks mean bytes actually received. Then, when a frame is incomplete, I'll keep everything from syncIndex to the end of the buffer. The data before the marker is junk anyway. A test should feed the first seven bytes of a frame, expect -1, then feed the rest and expect 2470. That pins down both the length check and what is carried over between reads.